When editing a post, deleting a photo that is already stored on the server goes wrong if the server does not actually delete it. The photo vanishes from the list as soon as delete is tapped, before the user even confirms. It stays gone when the server answers with a false status, and a server error response with no body crashes the screen. A photo should leave the list only once the server confirms the deletion, and a failure should just close the progress. Deleting ads and favourites should survive a bodiless error response in the same way.

In SelectedImageAdapter, the click on a server photo's delete button builds a confirmation dialog. The positive button calls userList.removeAt(position) before the deleteGallary request is sent. The three notify calls sit after the if/else, so they run on every click, in the server branch before the user has answered. In onResponse, data!!.status throws for any non-2xx response, because Retrofit's body() is null then. The result is that the photo disappears early, stays gone on a false status, and a 404 crashes. MyAdsListAdapter and FavouriteListAdapter use the same body()!! pattern.

I could restore the item when the request fails. It is simpler and cleaner to remove the item only inside the success branch: check data != null && data.status, then removeAt and notify. The local-image branch has no server to wait for, so it keeps removing at once, and its notifications move inside that branch. For the other two adapters, a null-safe read of status is enough: MyAds reloads only on status == true, and Favourites acts only on status == false. A bodiless error therefore just hides the progress.

The edit test should cover both failure kinds. For a false status, I set the token in GlobalVariables to "expired"; the fake server probably answers that with status false. For a 404 with no body, I point the gccauto.baseUrl property at a "gone/" path. In each case the test taps delete, confirms, idles the main looper, takes the latest dialog as the progress, waits until it hides, and asserts the adapter still holds 2 items. Afterwards it restores the token and base URL, so the existing drop-and-add flow runs unchanged. The MyAds and favourites tests get the matching 404 case, asserting that the ad or wishlist entry survives on the server.